The local notification helper class is hard to read and maintain. Several names carry typos, such as a constant spelled "NOMAL", a channel-name helper spelled "Chanel", and parameters called strMeg and cmt. There is an unused notification manager lookup and a redundant alias of the context. Android version checks compare against bare numbers like 26, 23 and 19. I want this class cleaned up so its names and checks say what they mean. Notification and alarm behaviour must stay exactly the same, and no public method signatures may change for callers.

This class schedules and shows local notifications. localNotificationSet reads the PlayMainActivity entry from the application meta-data to find the main activity class. It builds a notification channel on Android 8 and above, with a name from a locale-aware helper. The almOn overloads schedule alarms from parallel arrays of titles, messages and second offsets. A count stored in the SYRONOR_FCM preferences under MESSAGE_COUNT tracks which entry fires next. The logic works. The trouble is the names and a few leftovers that make the code harder to read than it needs to be.

The leftovers are clear once I trace them. localNotificationSet fetches a NotificationManager into nm at the top, and that method never uses it. The method that schedules from a Context copies cont into a final local called me, but nothing needs that alias. The later calls already use cont directly, so mixing two names for one object only confuses the reader. loadAlmCnt stores the preference value in cntTime only to return it on the next line. The version branches compare SDK_INT with 26, 23 and 19. The comments beside them have to explain those numbers, while Build.VERSION_CODES.O, M and KITKAT carry the same values and explain themselves.

For naming, I rename NOMAL_TYPE to NORMAL_TYPE and getChanelName to getChannelName. Both are private, so only references inside this class need to follow. I still need to check that every use of the constant gets updated, or the class won't compile. The local MainActivityClass becomes mainActivityClass to match Java local naming. In the first almOn overload, strMeg becomes strMsg, and in both saveAlmCnt overloads, cmt becomes cnt. Renaming a parameter of a public method does not affect callers in Java, so the public surface stays the same.

I am deliberately not changing what the code does. Each version branch keeps its own call: setAlarmClock with the receiver-based pending intent on O and above, and setAlarmClock with getPendingAlm on M and above. On KITKAT and above it uses setExact. The thresholds stay identical because the constants equal the old literals. The count logic also stays put. If the stored count is greater than or equal to time.length, it resets to 0, is saved, and scheduling uses index 0. Saving still goes through editor.commit, which writes synchronously. I considered wider tidying, such as renaming the class to follow Java conventions or renaming getChanelid. But the class name is referenced from outside this class, and that would turn a safe cleanup into a cross-project change. I leave those alone here.

Edge cases to keep in mind are mostly about not breaking equivalence. Dropping nm removes a system service lookup with no side effects the method relies on. Replacing me with cont in loadAlmCnt and saveAlmCnt passes the same object, because me was only a final alias assigned from cont. The mismatched-length guard in almOn still compares message.length against both title.length and time.length before doing anything.

For tests, since behaviour must not change, I'd pin down the observable contracts. loadAlmCnt returns 0 when nothing has been saved and returns what saveAlmCnt wrote. Scheduling with a stored count at or beyond the array length resets the stored count to 0. Arrays of unequal length schedule nothing. On Android 8 or above, the notification channel is created with the same localized name as before.